In TransportAddActivity's submit check, the flags b1, b2 and b3 say nothing about what they test, and sibling task-creation screens each use different names for the same text/audio/video emptiness flags. Readers keep re-deriving them. I want clear, consistent names across these screens, with behaviour unchanged.

Right now the submit path computes b1 (trimmed text empty), b2 (audioPath empty) and b3 (videoPath empty). Only when all three are true does it go on to require a transport type, and then the address checks that the comment says repeat. The names hide the meaning, and each sibling activity has made up its own set (s1/s2/s3, flag1–3, isEmpty/isEmpty1/isEmpty2, isText/isRecord/isVideo). isText and isRecord even read as the opposite of what they hold, because they are true when the item is missing. The fix is a rename to contentEmpty, audioEmpty and videoEmpty, since ComplaintActivity already uses audioEmpty and videoEmpty.

This is a pure rename. The trim() on the text stays in this file, and the conditions, their order and the toast "请指定运送类型！" stay as they are. I apply the same names in the other add/dispatcher activities, including DismissTaskActivity, which only has text and audio. Any test should confirm that submit behaviour stays identical: pictures alone still fail the check.